The helper classes that watch or observe on behalf of WalletFragment keep a field named cardFormFragment, and the text watcher uses a local named paymentViewModel3. These names do not fit a wallet/UPI screen and confuse readers. They should get clear, consistent names, and behaviour must not change.

CardNumberWatcher keeps its WalletFragment in a public field called cardFormFragment. In afterTextChanged it reads the fragment's viewModel, an UpiViewModel, into a local called paymentViewModel3. If that local is non-null, it passes String.valueOf(editable) to updateInput. The names point to a card form and a payment view model, but the object is a wallet fragment holding a UPI view model, and the trailing digit means nothing. The observer classes (HintTextObserver, ExpiryTextObserver, AmountTextObserver, CardImageObserver, SubtitleTextObserver, SearchTextObserver) use the same cardFormFragment field. I rename it to fragment everywhere so the helpers stay consistent, and rename the local to viewModel. I could give each field a name based on what it updates, but one shared name is simpler.

This is a rename only. The null check stays, and so does the behaviour of String.valueOf, which turns a null Editable into the text "null". The field is public, so any other code that reads cardFormFragment from these helpers probably needs updating and still has to be searched for. A compile check is the main test. A test for the watcher should show updateInput receiving the typed text, and nothing happening when viewModel is null.